The job bot's entry point is called `start2()`, which suggests a second variant of some other start, and several public fields (`targetCode`, `currentSlot`, `targetSlot`) have names that hide the fact that they hold the current task's target, progress and goal. Clear names are wanted so that callers and readers understand the loop.

Today `JobBot.start2()` is the only way in. When the bot is disabled it clears `running` and sets `state` to -1. When it is already running, or the player is below level 20, it does nothing, and those branches hold bare `;` statements. Otherwise it resets every flag and counter. The task scan copies `task.targetId`, `task.progress` and `task.goal` into `targetCode`, `currentSlot` and `targetSlot`, and the NPC 25 branch checks `targetCode == -1`. I'll rename these to `taskTarget`, `taskProgress` and `taskGoal` so they match what they hold, and rename the method to plain `start()`. Probably `moveTime` becomes `lastAttackTime` and `pathIndex` becomes `zoneIndex` as well, but I need to check how the loop actually uses them before I settle on those names. I'll drop the empty `;` statements. Behaviour stays the same.

The callers have to follow: `AutoPlayer` and `PacketHandler` call `new JobBot(false).start2()`. Since the fields are public static, I still need to search for any other code that reads them. The test reaches into the private field `state` by reflection. That field keeps its name, so the lookup holds. The test should call `start()` and still expect the refusal in that path, and its helper's comment should name `start()`.